The note editor sets the window's keyboard behaviour with the bare numbers 20 and 18, in two places. Nobody can tell what these mean without doing arithmetic, and the comment that explains 20 is wrong: it calls it the "always visible" state, but the numbers don't add up to that. I want the keyboard behaviour for new notes (keyboard shown) and existing notes (keyboard hidden), both with resizing, to read clearly in the code, with no change to what users actually see.

Right now the editor calls getWindow().setSoftInputMode with 20 for a new note (when KEY_IS_NEW_NOTE is true) and 18 otherwise. It does this in two places: once during setup, with explanatory comments, and again when a new intent arrives, with no comments. The comment on 20 says it is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) plus SOFT_INPUT_ADJUST_RESIZE (16), but 5 + 16 is 21, not 20. The value 20 actually decomposes as SOFT_INPUT_STATE_VISIBLE (4) plus ADJUST_RESIZE (16). The comment on 18, STATE_HIDDEN (2) plus ADJUST_RESIZE (16), is correct.

I'll use the named WindowManager.LayoutParams constants combined with a bitwise OR, which needs one new import. For the new-note case I'm choosing SOFT_INPUT_STATE_VISIBLE, not the ALWAYS_VISIBLE the comment claims. VISIBLE is the value the code really passes today, so behaviour stays exactly the same. Switching to ALWAYS_VISIBLE would quietly change when the keyboard appears, for example when returning to the activity. That would be a behaviour change, not a cleanup. OR is the right way to combine these because the state bits and the adjust bits sit in separate masks. Once the constants are named, the comments don't need to explain the arithmetic, so I'll cut them down to what each branch is for. I'll update both call sites the same way so they can't drift apart.

A test should check that a new note's window ends up with softInputMode 20 and an existing note's ends up with 18, along both the initial path and the new-intent path. That confirms nothing changed.